The home hotel group screen's loading placeholder is tied to one specific loading-layout binding class. The loading include should accept a more general frame-container binding, so the placeholder layout can be swapped or shared. Then the group and item bindings don't depend on one concrete loading layout.

Right now HomeHotelGroupBinding2 stores its included loading layout as a HomeHotelGroupLoadingBinding. The constructor casts bindings[4] to that type and registers it through setContainedBinding so it follows this binding's lifecycle. ItemHomeHotelGroupBinding does the same with mboundView5 from bindings[5]. Because the field type and the cast both name the concrete loading binding, any other layout included in that slot would fail the cast at construction. I plan to widen both the field and the cast to FrameContainerBindingBase in both bindings and keep the setContainedBinding call. That is simpler than adding separate fields or branching on the include type.

The layout XML for the include probably changes alongside this, and that still needs a look. I also need to confirm that FrameContainerBindingBase is a supertype of whatever binding the include now inflates. Otherwise the cast just fails in a new place. Any code that relied on HomeHotelGroupLoadingBinding-specific members through these fields needs checking too. A test should inflate both bindings and check that construction succeeds and the loading include is registered as contained.